The earbuds menu click handler still queries terms acceptance through TermsAndConditionsActivity's old method name. The terms-check API is being renamed, so this caller must use the new name. That way the project builds and the software update entry keeps gating on accepted terms as before.

In EarbudsMenuClickListener, the software update branch opens the update screen only when FeatureChecker reports AudioFeature.BACKGROUND_AUTO_FOTA as supported and TermsAndConditionsActivity.isTermsAccepted() returns true. Otherwise it logs "send broadcast : SOFTWARE_UPDATE" and calls FotaDeviceState.savePollingInfo on Application.instance. The accessor on TermsAndConditionsActivity is being renamed to isAccepted() as part of a wider change. After that, this call site no longer resolves and has to follow.

I keep the edit to the method name alone. The negation, the short-circuit order with the feature check, and both branches stay exactly as they are, so the behaviour is unchanged. I'm not adding a delegating alias under the old name, because that would leave two ways to ask the same question. The remaining callers of isTermsAccepted across the project still need a look, so every one moves over. A test should pin down three outcomes: the screen opens only when the feature is supported and the terms are accepted, and polling info is saved when either condition fails.